The bottom sort dialog's configurer writes to dialog fields named z, p, q and y, and sets the layout through the delegate directly. Nobody can tell which setting is which. The configurer should say what it sets: layout, both cancel behaviours, and the setup action, with the dialog's behaviour unchanged.

Today BottomDialogConfigurer.invoke sets the layout id by calling setValue on the delegate p1.z, passing CommonBottomDialog.A[0] as the property reference. It then sets p1.p and p1.q to false and assigns a SortDialogSetup to p1.y. A comment has to explain that z holds the layout id. The two booleans give no hint of which one is cancelable and which is cancel-on-touch-outside. The gain dialog configurer is being moved to readable members on CommonBindDialog at the same time, so this one should match. Routing the write through the layout id property still goes through the same delegate, so calling setValue by hand is no longer needed.

I'll write to layoutId, cancelable, cancelOnTouchOutside and action on CommonBottomDialog. This assumes the library exposes those names and maps them to the same backing state. I still need to check that mapping, especially that p really is cancelable and q really is cancel-on-touch-outside, and not the other way round. Both are false, so a swap would not change behaviour today, but it would mislead anyone who edits them later. SortDialogSetup still gets the dialog, the anchor view and the fragment. A test should show the dialog with R.layout.dialog_bottom, staying open on back press and on an outside touch, and running the sort setup.